After a new category is saved in the category editor, its row sometimes keeps the old temporary tag, such as "cat-1", instead of the saved id. Later lookups by the real id then miss that row. The row should reliably end up tagged with the newly saved id.

After a save, the code looks up the row tagged "cat" plus category.getSelection() and retags it "cat" plus newCatId. If the row is not found yet, it posts a Runnable with a one-second delay to try again. Straight after that, category.setSelection(newCatId) runs. So when the Runnable fires, it reads getSelection(), which is now the new id. It searches for "cat"+newCatId, never finds the row still tagged with the old value, and the retag silently never happens. The existing comment notes the ordering dependency but misses that the delayed retry breaks it.

I capture the old selection in a final local, oldId, before the first lookup, and the retry searches for that. This is simpler than moving setSelection into the Runnable, which would leave category in a half-updated state for a second. I also extend the comment so the ordering stays clear. A test should save a category whose row is not yet attached, advance the looper past 1000 ms, and check that the row is tagged with the new id.